Swipe rows in the collection lists can act on the wrong item. Because list rows get recycled, a row's menu buttons can still carry the position of whatever row that view first showed. Tapping cancel on a row should always affect the item it displays.

Right now BaseSwipeAdapter.getView calls generateView only when convertView is null. When convertView is not null it reuses that view and only runs fillValues on it. Subclasses such as CollectionAdapter set up the SwipeLayout's menu click listeners when the row is built, and those listeners capture the position passed in at that moment. So a recycled row keeps listeners that point at its first position. A cancel can then remove, or ask the server about, a different item.

The simplest fix that keeps the subclass contract as it is: build a fresh row for every getView call, so the listeners always match. This costs a little performance, but it is fine for these short lists. The other way would be to move listener binding into fillValues in every subclass, which touches more code. I'll update the class comment to match. A test should scroll a long list and confirm that cancelling a row deletes exactly the item that row shows.